In SendMessageCallback, the JSON-parse-failure toast looks up its message with a bare integer resource ID. Nobody reading it can tell which string is meant, and the lookup breaks silently if resource IDs are regenerated. It should name the string it shows, as the other network callbacks across the app need to as well.

When SendMessageCallback's parsing throws a JsonSyntaxException, it shows a toast with activity.getResources().getString(2131165352). That literal is a generated resource ID. It is unreadable, and it ties the code to one build's numbering of R, so adding or removing a string can make it point at the wrong text or at nothing. The same two literals recur in many callbacks: 2131165352 for parse errors and 2131165324 for network failures. I'll replace each with its symbolic name, R.string.data_parse_error and R.string.network_error. I still need to check that both entries exist in the string resources under those names.

This file needs an import of com.welnotro.xingjiankang.R. It only uses the parse-error string, and its behaviour otherwise stays the same. I'm not pulling the messages into a shared helper, because each callback already calls ToastUtils directly and a plain substitution keeps the change mechanical. A test should make parse failure show the expected data-parse-error text.